The Tencent face-compare path is hard to read and maintain. Its RxJava chains and several project helpers are called through opaque one-letter or outdated names, such as `Single.a`, `Schedulers.b()` and `AndroidSchedulers.a()`. As a result, nobody can tell at a glance which thread each step runs on. The rest of the face-compare code is moving to descriptive names for logging, path, COS and repository helpers, and this class needs to follow. The compare flow must keep doing exactly what it does now, including every failure message.

This class runs the Tencent comparison in four places. `compareFaces` wraps a blocking call to `FaceComparatorTencent` in a `Single`, logs both URLs and decodes the result with `FaceCompareResult.decodeTencent`. `uploadTarget` builds an object key from the COS resource and the photo's file name, uploads through `CosUtil`, and passes either the access URL or an empty string to `resolveSource`. `resolveSource` trims the URL down to the key. An empty URL is routed through a one-item `Single` back to the UI thread. Otherwise it zips the "misc" signed URL with the "ID-photo" signed URL. Finally, the COS-info request checks the returned configuration before anything is uploaded. The two `Single` chains are written with `Single.a` and one-letter operators such as `.b(...)` and `.a(...)`, every chain uses `Schedulers.b()` or `AndroidSchedulers.a()`, and the zip converts its second source with a bare `.c()`.

These names hide meaning. The comments already say the empty-URL path must reach `finishCompare` "on the same scheduler as the other outcomes", but the reader has to trust that `AndroidSchedulers.a()` is the main thread. `Schedulers.b()` is probably the IO scheduler, since it wraps network and file work. The sibling classes, `AliFaceCompare`, `AbsFaceCompare` and `FaceCompareUtilNew2`, now call `Logger.logInfo`, `Logger.logError`, `PathUtil.getFileNameFromPath`, `Luban.with(...).load(...)` and `Schedulers.io()`. This file still uses `Logger.info`, `Logger.error`, `PathUtil.getFileName`, `CosUtil.isValid`, `cosUtil.upload`, `FaceComparatorTencent.compare`, `repository.getCosSignUrl` and `repository.getSignUrl`. It has to move to the matching descriptive names: `compareFace`, `uploadFile`, `isConfigValid`, `getOssObjectUrl` and `getOssUrl`. I still need to confirm each of those exists with the same parameters and return types.

I am only going to rename call sites. I will not restructure the flow. Two cleanups are tempting: turning the anonymous observers into lambdas, or dropping the one-item `Single` in favour of calling `finishCompare` directly on the empty path. Either would change thread hops or the disposables kept in `tasks` under "faceCompareTask", "switchThread" and "signImageTask". A pure rename keeps behaviour identical and keeps the change reviewable. For the same reason, the order of the operators matters. In every chain except the empty-URL one, `subscribeOn` goes to IO, then `observeOn` goes to the main thread, then `subscribe`. The empty-URL `Single` has only an `observeOn` and must stay that way.

A few details need care. The `.c()` on the ID-photo source turns a `Single<String>` into an `Observable` for `Observable.zip`, so it becomes `toObservable()`, and the `BiFunction` types stay unchanged. `Logger` is used both with and without the trailing `false` flag, so both overloads must exist under the new names. The comment in `resolveSource` names the scheduler explicitly and should say `AndroidSchedulers.mainThread()`. The user-facing strings "线程切换出错" and "获取cos信息出错" must stay byte-for-byte the same.

The key-building logic keeps `File.separator`. `resolveSource` still searches for the key inside the access URL and cuts from its first occurrence, so the renamed file-name helper must return the same bare name as before. Otherwise the trimmed key no longer matches and signing quietly fails.

A test should run the class with trampoline schedulers. It should check four things. An upload failure ends in `finishCompare(null, ...)` through the "switchThread" path. An access URL containing the key is trimmed to start at the key. An invalid COS config ends with "获取cos信息出错" and no upload. A successful compare delivers the decoded result. Beyond that, the project simply compiling against the renamed helpers is the main check.